Image loading on the subscribe detail screen, and in several adapters and activities, chains Glide calls with single-letter names like `b`, `a` and `h`. It is unclear which call is the placeholder, the error image or the bitmap conversion. The calls should read plainly, with no change in behaviour.

Right now the detail screen trims `url` and then calls `Glide.b(context).a(imageUrl).h().a(logo_64).b(logo_64).a(ivImg)`. I can't tell from the names which `a` loads, which sets the placeholder and which binds the view. Elsewhere, files import `com.bumptech.glide.g` as the entry point, and a few mix `Glide.with(...)` with `.a(...)` or `.h()`. I'll rewrite each chain with the named Glide methods: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `into`. Each named call goes in the same position as the single-letter call it replaces, so the order of steps stays the same.

This is a readability change, so I'll keep the existing behaviour, including the null `url` that throws at `trim()`. The other image-loading files need the same rename, plus, in those that import `g`, switching that import to `Glide`. A check should pin down that `logo_64` still appears while loading and on failure, and that the image still loads as a bitmap.